The spreadsheet merge test, like several other UI tests, waits a fixed time after opening its dialog before it looks for the sheet. It then checks cell heights once, right away. On a slow or busy machine the dialog or the cell layout may not be ready in time, so the test fails at random. On a fast machine it wastes a second. It should wait exactly as long as it needs and no longer, so it stays reliable without being slow.

Right now the test opens SpreadsheetMergeDialog through Platform.runLater. It then sleeps 1000 ms and assumes a SpreadsheetView is in the dialog pane. At the end it reads the drawn heights of the notes cell G5:G6 and of its neighbours once, on the FX thread, and asserts that row 4 plus row 5 in column 5 equals the spanned cell in column 6. Two things can go wrong. The sleep is a guess about when the dialog is shown. The height check runs right after the merges, so the cells may not be laid out yet, or the `first` lookup can throw because the cell is not there yet.

I'll swap the sleep for a poll that waits until a SpreadsheetView shows up in dialogPane.lookupAll. I'll also turn the final assertion into a poll on the height equation. The other tests changing alongside use a waitFor helper too. For that poll, drawnHeight can no longer throw when a cell is missing. I'll make it use firstOrNull and return -1.0 when the cell is absent, so a missing cell only makes the condition false and the poll tries again.

One catch: the helper probably runs the condition on the FX thread, since drawnHeight no longer wraps itself in fx. That still needs a check. Calling layout by hand, as the other tests used to, would be a weaker fix than waiting for the real pulse. The test should still pin down that G5:G6 is drawn over both of its rows after the merges.